The app cannot ask the server whether a newer version exists, so users are never told about updates. We want the remote config service to offer an update check. The app sends its source and current version. It gets back whether an update exists, the new version, a download link and release notes. That lets the app prompt users to upgrade.

ConfigService is a suspend-based Retrofit interface whose calls return ApiResponse-wrapped payloads. getProtocolConfig, for example, is marked with an annotation under an unclear alias and points at "ntyyap/agmbrv/protocol/config/getConfig.json". Those alias names are imported from a package whose names are also unclear, so it is hard to tell what they resolve to. I bind the same alias names straight to retrofit2.http.POST and retrofit2.http.Body. That keeps the existing annotations working without touching every method, and the new endpoint can use the same pair. Renaming every annotation to plain POST and Body would be cleaner. It is also a wider edit than this feature needs.

I add getUpdate, which POSTs "ntyyap/agmbrv/update/check.json" with an UpdateRequest body of appSource and appVersion. It returns ApiResponse<UpdateResponse>. The new models in com.app.model come with it, and the remote data source wraps the call in Resource. In UpdateResponse, newVersion, downloadUrl and content are nullable, so the caller must cope with hasUpdate being false and those fields being missing. A test should pin down that the call is a POST to that path with the JSON body fields, and that the response parses. It should also check that a non-200 code or null data comes back as an error.